Accessibility announcements on launcher state changes pass the bare number 32 to sendAccessibilityEvent. Nobody reading the code can tell which event is meant without looking it up. The call sites should say plainly that they announce a window state change, with no change in behaviour.

In AllAppsButtonItem, the state entry closes all open floating views with AbstractFloatingView.closeAllOpenViews. It then takes the launcher window's decor view and calls sendAccessibilityEvent(32). LauncherState.announceAccessibility does the same with the same literal. 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which fits a screen-level state change. So I'll swap the literal for that framework constant and import android.view.accessibility.AccessibilityEvent in both classes. The call and the view it targets stay the same.

I'm not adding a local constant or a helper, because the framework constant already names the intent exactly. Since the value is identical, the runtime behaviour can't change, and the existing tests don't need new cases. Other state classes probably send the same raw 32, and I still need to search for them so the literal doesn't survive elsewhere.